The page size for paged list requests (orders, waiting and finished orders, discounts, products, nearby stores) is written as a literal 10 in every activity, both for the first load and for "load more". Changing it means hunting through many files and risks screens drifting apart. We want one shared page size that every list request uses, so it can be tuned in a single place.

In MyOrderActivity the first-page async request through GalHttpRequest and the later-page synchronous request through Httprequest.syncRequestString both put StoreBO.PERPAGE → 10 into paramMap. The same hard-coded 10 appears in WaitOrderListActivity, EndOrderListActivity, StoreDetailHasDiscount, ProductListForTypeActivity, StoreDetailHasProductActivity (including the name-search path that uses ProductBO.PERPAGE) and NearStoreListActivity. Nothing ties these together, so one screen could quietly start asking for a different page size than the others. Scroll-end detection may also assume the page size, which is another reason not to let the values drift.

I'm putting the value in a constant, PERPAGE, on a new ConstantBO in the model package. I'm not putting it in StoreBO, which holds store fields as well as parameter keys, and some callers use ProductBO's key anyway. Each activity imports ConstantBO and passes ConstantBO.PERPAGE in both the initial and the paged request. The constant has to stay 10 so server behaviour doesn't change. NearStoreListActivity's comment about ten stores per page stays accurate only while it does. Any other file still passing a literal needs a look too. A test should confirm that each list request, first page and later pages alike, sends the perPage value equal to ConstantBO.PERPAGE.